The click listener for the single-photo grid in the business channel maintenance screen is called `ThreadTask`. It is not a thread and runs no task, so the name misleads anyone reading the fragment. It should carry a name that says it handles photo-grid taps for this screen.

In `BusinessChannelMaintenanceFragmentV3`, the `singlePhotoAdapter` (an `ImageGridAdapter`) gets its `onItemClickListener` from `new ThreadTask(this)`. That class implements `ImageGridAdapter.OnImageClickListener`. Its doc comment says it handles taps on the photo grid, where indices below the list size are photos and the index equal to the size is the trailing add cell. The name has nothing to do with that. It sits next to accurately named siblings like `BusinessChannelPhotoDeleter` and `BusinessPhotoDeleteListener`, and it reads as if the fragment spawns background work on click.

I'm renaming the class, file and constructor to `BusinessChannelSinglePhotoClickListener`. It stays in `app.task.listeners`. The fragment's import and the assignment change with it. Behaviour stays the same: the same fragment reference is passed and the click logic is untouched. The class is public, so any other reference to `ThreadTask` still needs a look, probably with a project-wide search. There's no new behaviour to test beyond confirming that the project builds and that tapping a photo or the add cell still works as before.